The screen class in `app.ui2` is still called `StocksScreen2`. The name no longer describes what the class is, and the "2" suffix carries no meaning. Anyone reading `ServiceRegistry`, the nav host or the screen-content wiring has to guess that this object is the wallet screen. I want the class renamed to `Wallet`, since every dependent has to refer to it by that name. All references across the app should follow. Behaviour must stay the same: the same instance is injected, rendered and handed through the registry as before. Only the type's name changes.

Today `ServiceRegistry` imports `app.ui2.StocksScreen2`. It exposes it as the public final field `navigationService` and takes it as the constructor parameter `stocksScreen2`, alongside roughly forty other collaborators. The assignment sits further down the constructor and probably just stores the parameter in `navigationService`. The same type is threaded through several other places:
- `PortfolioScreens.ShownScreenHost` as `tEntry`
- `ScreenContent` and `NavHostContent` as fields and constructor parameters
- `MainScreen`, which reads `registry.stocks`
- the composable lambdas that call `renderContent` and `showOverlay` on it
- a Koin `single` definition that constructs it with no arguments

Nothing is broken functionally. The problem is purely that the type name misleads.

I am renaming the class itself rather than adding a second type. Java has no type alias, and a thin subclass or wrapper kept under the old name would split the type identity. Koin resolves definitions by class, so the `single` that builds the instance must produce exactly the type that `ServiceRegistry` and the nav host request. Otherwise resolution fails at runtime rather than at compile time. A clean rename keeps one class, one definition and one injection type.

I am deliberately changing only the type and leaving the identifiers alone. That means the constructor parameter stays `stocksScreen2` and the field stays `navigationService`, along with `tEntry`, `stocksRenderer` and `stocks`. Renaming those too would spread the change across every use of those fields and make review harder. The long positional constructor in `ServiceRegistry` is already easy to get wrong, so I only touch the type in that signature. The parameter order stays as it is, so any generated or hand-written caller keeps lining up. The stale parameter name can be cleaned up separately.

There are edge cases to check.
- Other `Wallet` names are likely, given packages like `app.wallet`. Any file that imports both a `Wallet` from elsewhere and this one will hit an import clash and need a fully-qualified name, which I still need to check file by file.
- Comments and KDoc that mention `StocksScreen2` should be updated. Examples are the one on the Koin definition that says it "Builds a new StocksScreen2 on every call" and the header on `StockViewContent`, so text and code agree.
- Shrinker keep rules, reflection, or string-based lookups might name the old class. Those need a project-wide search, not just a compile.

Every file that imports or casts to the old type has to change together, or the build breaks. That includes the `LambdaDispatcher` case that casts to it before calling `showOverlay`, the `ContentLambda` that calls `renderContent`, and `StockViewContent`'s `target` field. For testing, the compile itself pins most of this down. Beyond that, I want a check that the DI graph still builds a `ServiceRegistry` whose `navigationService` is an instance of the renamed class. I also want a UI-level check that the wallet screen still renders content and shows its overlay through the nav host.